When I open a post from my own posts list, vote on it in the details screen and go back, the list should show that vote on the post's card. The user must not see a stale vote state after returning. This round trip between the posts list and the details screen needs test coverage so it cannot quietly break.

The posts screen tests already cover actions taken directly on a card, such as bookmarking and removing a card from the list. Nothing covers the round trip. From MyPostsActivity, tapping a card's postTitle starts PostDetailsActivity for a result. The user votes there, the details screen finishes, and the list has to show the new state. I am adding a Robolectric test for that path. The test builds MyPostsActivity with EXTRA_BLOG_ID set to the own blog's id. It gets the first page by instantiating item 0 from the view pager adapter and waits for the "Second" card. It clicks the title and takes the intent from getNextStartedActivityForResult. It then builds PostDetailsActivity from that intent and clicks voteUp in its postView. It waits until both the store's votesSum is 1 and the button is selected.

Next the test finishes the details activity and uses receiveResult to return RESULT_OK with the details screen's result intent. It waits until the list card's voteUp is selected. The store check and the UI check are separate conditions, so the test shows whether the vote failed to persist or the list failed to refresh. The only import needed is Activity, for RESULT_OK. If the result intent is null, or the list ignores it, the final await probably fails. That failure is the signal I want.